The angle-conversion helper, Angles, sits under the android.support.v4.media.session package. That package has nothing to do with ballistics and makes the code confusing to read and maintain. It belongs alongside the other ballistics domain types, such as ProjectileStandard, and every caller should refer to it there.

In ReticleView, the reticle offset update takes the y and x MOA values, flips their sign, and converts them to the reticle's unit. It does this through fully qualified calls, android.support.v4.media.session.Angles.convert, and the target side always uses ProjectileStandard.Default. The helper's home package is the problem. It suggests a dependency on a media-session support library when the class is really our own ballistics math. Other code reaches it the same way. The solver classes, the UI classes, BallisticPresenter, DbSyncOperation's use of viewState, and a unit test in the math package all import or qualify it from that package.

I'm moving the class into the ballistics package and updating every reference. I'll keep the fully qualified form in ReticleView, now ballistics.Angles.convert, so each call site changes only its package prefix. The arguments, sign handling and order of conversion stay exactly as they are. No behaviour should change. The existing test that imports Angles next to ProjectileStandard should compile and pass once its import is updated, and that confirms the convert results are identical. Once the move is done, I still need to search for any remaining reference to the old package.